On the admin page, "load data" parses the inns and asks the geocoder for each inn's coordinates. The saved inn list in wirte_asset.txt is written as soon as parsing ends, so it can miss coordinates that arrive later. The "Parsing beendet" dialog can also appear before the last reply is in, or more than once. If I leave the admin page while replies are still coming in, the app can crash. I want the file written once, with all coordinates, and the dialog shown once at the real end, even after I leave the page.

Right now the background thread started from the load button calls evaluateData and then dataToString right after it. evaluateData only queues the Volley geocoding requests, and their listeners store coordinates as the replies arrive. So dataToString reads the cached inn list and writes wirte_asset.txt while replies are still coming in. The file can therefore lack some or all of the new coordinates. The comment above that call already admits this.

The counter requests is meant to track pending replies. Both listeners decrement it and test requests <= 1, which fires at 1 and again at 0. The dialog can appear one reply early and then a second time. There is a second problem. Inns whose address is shorter than five characters send no request, yet evaluateData sets requests to the number of parsed inns. Those inns keep the counter from ever reaching zero. The loose <= 1 check probably hides this only when at most one inn is skipped.

I want one point where the work is truly finished, and that is where the file should be written. I will remove the early dataToString call from the thread. Both the success and the error listener will then check requests == 0 and, at that point, call dataToString and then createAlertDialog. To make zero reachable, an inn that sends no request has to count as answered. In the branch where the address is too short, I decrement the counter too. If that brings it to zero, I also write the file and show the dialog, because every earlier inn may already have its reply. I prefer this to a delay or to polling for completion. The counter already exists and its comment describes exactly this meaning, so I only need to make it true. I will update that comment and the one on the short-address check.

Finishing on the last reply means the finishing work can now run after the user has left the page. dataToString calls FileHelper.getAppFilePath(getContext()). A detached fragment returns null there, so I will pass Applikation.getInstance() instead, which does not depend on the fragment. createAlertDialog calls getActivity().runOnUiThread and uses getActivity() again inside the runnable. I will read the activity once into a local variable. If it is null I return early, and the dialog builder and the Scroller use that local. This means the dialog is skipped once the page is gone, while the file is still written. I will note that in the doc comments of both methods.

Edge cases: if every inn has a short address, the last one in the loop hits zero and finishes without any network traffic. If the last pending reply is an error, the error listener also finishes, so a failed lookup does not block the file. Finishing at exactly zero instead of at "<= 1" means the dialog appears once, unless the counter is thrown off some other way. I should still check that nothing else decrements it.

A Robolectric test should load the data from the admin page, wait until the log view has text, and then navigate to another page while the geocoder replies are still pending. It then waits for wirte_asset.txt to appear and asserts that it exists, after deleting the file up front. This pins down one part of the fix: leaving the page does not crash before the file is written.